When Android recreates an activity that has the barcode scanner dialog open (rotation, process restore), the app can crash, because the dialog only has a listener-taking constructor. A scanner restored by the system should simply close, since nobody is listening for its results.

Right now BarcodeScannerDialog takes a required ScannerListener in its constructor. The fragment framework restores dialogs through a no-argument constructor, so recreating PassportStatusActivity with the scanner showing probably fails to instantiate the fragment. The result dialogs, CodeMessageDialog and MessageDialog, have the same shape. I could move the listener into arguments or look it up from the host activity. But a restored copy has lost the callback anyway. So I'll give the listener a null default, dismiss in onCreate when it is null, and call it with a safe call when a barcode is detected. That matches how I'm treating the result dialogs.

The test needs a real recreate with the dialog shown and committed. It should check that afterwards no BarcodeScannerDialog remains in the fragment manager. Recreate waits for a frame, so the choreographer has to be unpaused. That is fine here because this screen has no endless animation. Then I idle the main looper before asserting.